The preferences store delegate should be declared against the standard DataStore, Kotlin and coroutines types. Today its signatures use opaque, unclear names for the store, the scope, the property contract and the property accessor, plus a project-specific corruption-handler adapter. Callers cannot tell what they get back, cannot pass a stock ReplaceFileCorruptionHandler or an ordinary CoroutineScope, and may not be able to use the delegate with `by` in the usual way. The public signatures should speak in those standard types, and the lazy, once-only creation should stay as it is.

PreferencesDataStoreDelegate currently implements an interface named only a_2 and overrides a method called a that takes an h_2 and returns e_2<Preferences>. The scope is an I_2, the store is built through c_2.a, and the corruption handler is a CorruptionHandlerAdapter. From how they are used, these are almost certainly the property-delegate contract, KProperty, DataStore, CoroutineScope and PreferenceDataStoreFactory.create. Because the names are unclear, nobody reading or calling this code can rely on that. The override is also not named getValue, so `by` delegation probably does not resolve against it.

I will type the delegate as ReadOnlyProperty<Context, DataStore<Preferences>>, override getValue(thisRef, property: KProperty<*>), take a CoroutineScope and a ReplaceFileCorruptionHandler<Preferences>?, and build the store with PreferenceDataStoreFactory.create. I prefer naming the real library types over keeping the local adapter. The adapter would give callers one more thing to learn and adds nothing they need. The double-checked locking stays as it is: a @Volatile cachedDataStore for the unlocked fast path, a second check inside synchronized(lock), and creation from thisRef.applicationContext.

The createDataStore factory next to the delegate has to change with it. Its default scope should read as CoroutineScope(Dispatchers.IO + SupervisorJob()), and it should return the same ReadOnlyProperty type. preferencesFile should go through dataStoreFile. Any other caller of the old names still needs a look. A test should pin down three things: repeated getValue calls return the same instance, the migrations producer receives the application context, and a null corruption handler is passed through unchanged.